This playlist manager service no longer builds against the current Playlist and AudioService classes. It still uses an older set of names for the loader's state, the playlist's identifier, the expander's copied fields, the expand call, the loader's failure, timestamp and read calls, and the AudioService notifications. Cancelling a load also sets a state that the current loader does not have. The service should compile again and behave as before for loading, expanding and cancelling playlists. Cancelling should leave the loader in the state its own cancelled check reports. It should match the sibling playlist managers.

Today this service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` through names that no longer line up with those classes. On cancel, and in `onDestroy` when not saving, it writes `Playlist.PlaylistLoader.LoadState.ENDING` into `fileStore.state`. When loading it checks `fileStore.isFailed()`, reads `fileStore.savedTime` and calls `fileStore.getPlaylist(this)`. It reads `playlistId` off playlists. On expand it copies `currentTrack`, `repeat`, `shuffle` and `position` into the expander and calls `addTracks(...)`. It notifies `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other playlist managers are being moved onto one vocabulary. They use `State.CANCELLED`, `id`, `hasFailed`, `timestamp`, `readPlaylist`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`, and the expander fields `shuffleMode`, `repeatMode`, `className` and `source`. This file has to follow, or it will not compile.

Most of this is a one-for-one rename, and I want to keep it that way. It should not become a rewrite of the control flow. The age check stays exactly as it is: a max age of 0 or less disables it, a negative age counts as stale, and an age above `maxAgeMillisecs` is stale. Only the field it subtracts changes, from `savedTime` to `timestamp`. The same goes for the broadcasts. They carry the playlist's `id` under `EXTRA_PLAYLIST_ID`, and `setLoadedPlaylist` still runs before `sendBroadcast` so receivers can read the playlist as soon as the broadcast arrives.

The state value is more than a rename. `ENDING` has no counterpart in the loader's `State`. What cancel means here is that `fileStore.isCancelled()` should turn true, so the load path skips reading the playlist. So both the cancel action and `onDestroy` set `State.CANCELLED`, the same as the sibling managers. The `SAVING` guard in `onDestroy` stays, so a write in progress is not aborted.

The expander copy needs care. The current expander does not expose current track or position. It takes `source`, `shuffleMode`, `repeatMode` and `className`, so I copy those four and update the comment to list them. Whether the current track and position still carry over after expansion is worth a look in `PlaylistExpander`. I won't claim in the comment that they do. The order of `expand`'s arguments matters too: files, titles, descriptions, then track types. I keep that order, and keep `build()` after it. The constructor now takes `unexpandedPlaylist.id` together with `title`.

Other places need checking for the same old names. One is wherever `broadcastError` or the status code reads the playlist id. Another is the `cancelled` branch that passes the id to `broadcastError`. The last is any code further down that might touch `savedTime` or `LoadState`. I'll compile after the renames and let the compiler find the stragglers. Each one in this file should map directly onto the names the siblings use.

For tests, a cancel sent mid-load should leave the loader reporting `isCancelled()`. No playlist should be read and `onPlaylistLoaded` should not be called. A load whose `timestamp` is within the max age should yield FRESH, and `onPlaylistLoaded` should receive the playlist. Ages of 25 hours against the 86,400,000 ms default, and negative ages, should yield STALE. Expanding should produce a playlist with the same `id`, `title`, `source`, `shuffleMode`, `repeatMode` and `className` as the input. The EXPANDED broadcast should carry that `id`, and `onPlaylistExpanded` should get the unexpanded playlist.